MeetingListView hooks into the pull-to-refresh library through cryptic single-letter types and methods: it implements `f` and `e_2` and overrides `d(ue.f)` and `k(ue.f)`. Nobody reading it can tell which callback is refresh and which is load-more. It should use the library's real listener interfaces and callback names, consistent with the other list screens, so the code is readable and maintainable.

Today MeetingListView extends CustomSmartRefreshLayout and implements `f` and `e_2` from a package called `we`. Both callbacks take a `ue.f` parameter. Only the comments reveal intent. `d` resets `pageIndex` to 1 and asks `dataLoader` for that page so `onPageLoaded` replaces the data. `k` requests the current `pageIndex` without resetting it. Those comments plus the other list screens tell me `f`/`d` is the refresh contract and `e_2`/`k` is load-more.

I'm replacing the imports with SmartRefreshLayout's `OnRefreshListener` and `OnLoadMoreListener`, renaming `d` to `onRefresh` and `k` to `onLoadMore`, and typing the parameter as `RefreshLayout`. The bodies stay identical, so paging behaviour doesn't change. That includes load-more re-requesting `pageIndex`, which `onPageLoaded` has already advanced.

This only compiles if every part of the refresh API moves over at once. The sibling screens are switching to `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `autoRefresh`. The parts of this file I'm not editing, such as where listeners are registered and loads finished, probably still call the one-letter methods and need a look. I should also check whether CustomSmartRefreshLayout still exposes those calls.

A test should confirm two things:
- a refresh callback reloads page 1 and replaces the list;
- a load-more callback requests the current `pageIndex` and appends.